When a text note is saved from the editor, its backing file isn't kept up to date. The viewer reads the note's file before its textContent, so reopened notes can show stale or missing text. Saving a note should write its current content to the file as well as to the database.

Today the editor's save path calls homeViewModel.updateLocalTextRecord(userId, it) inside a Dispatchers.IO coroutine. The NoteEditActivity.saveCreatedFileToLocal extension exists but is private, so it can't be used from there. It inserts the note when it has no id yet and updates it otherwise, then refreshes the widget on the main thread. Neither path writes the note's file, and the viewer prefers that file over textContent. I'll write the file inside saveCreatedFileToLocal with PathUtils.saveRecordToFile(noteRecord!!), placed after the title and tag fields are filled in and before the insert or update, so the file always matches what goes into the database.

To use it, I'll make the extension internal and homeViewModel non-private. Then the save coroutine calls saveCreatedFileToLocal() instead of updateLocalTextRecord. The comment about noteRecordId being filled in only after that call returns needs to name the new callee. Save-as copies should also get their own file. A test should type a new note, save it, and check both the record's textContent and that File(fileName).readText() equals the typed text. It should also reopen and edit the note to confirm the file follows.